The install-state listener for in-app updates compares install statuses against bare numbers, 11 and 4. It also explains them in its doc comment as "State 11" and "State 4". A reader cannot tell which Play Core statuses these mean without looking them up. The listener should read in terms of the library's named statuses, and its behaviour should stay the same.

Right now onStateUpdate calls activity.onUpdateDownloaded when installStatus() is 11. It logs every status other than 11 and 4. When the status is 4 and appUpdateManager is set, it unregisters the listener. Those numbers are Play Core's DOWNLOADED and INSTALLED values, so I'll compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED and import the model class. The doc comment currently explains the numbers, so I'll reword it to use the names too. Wrapping them in local constants would only add a second place to keep in sync, so the library's own names are the better choice.

The branch order and the try/catch stay as they are. Only the literals change, so control flow should be identical as long as the constants really equal 11 and 4. That is worth confirming against the library version in use. The same cleanup belongs in UpdateCheckListener's status, availability and update-type checks, and in the other places that use raw key codes, intent flags and action strings. A test should send DOWNLOADED, INSTALLED and some other status. It should check that the download callback fires, the listener is unregistered, and the other status is only logged.